The bookmark pager adapter is hard to read and maintain. It extends a base class named n_2 and overrides methods named c, e and q, so nobody can tell which pager contract it meets. It also imports the bookmark list fragment and Pdf from packages that the rest of the app no longer uses. It should read as a standard fragment pager adapter and point at the current packages.

Today BookmarkPagerAdapter extends n_2 and overrides c() to return 2, e(position) to pick the localized title, and q(position) to build a BookmarkListFragment with the pdf, a boolean and the two callbacks. Going by their bodies, those three methods are the count, page title and item methods of a fragment pager adapter, but their names say none of that. The fragment comes from a fragments package and Pdf from model. Nearby code such as FrameRepository and FramePage is moving to real kotlin types like Pair, Intrinsics and CollectionsKt. The new PdfViewModel imports Pdf from app.pdf, so this adapter should follow.

I will extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I am choosing FragmentPagerAdapter and not the state variant the view model uses, because there are only two fixed tabs, so keeping both fragments alive costs little. I will import BookmarkListFragment from bookmarks2 and Pdf from app.pdf. Behaviour stays the same: two tabs, tab 0 is this edition with false, tab 1 is all editions with true. The constructor's call to super probably needs a look so it matches FragmentPagerAdapter's signature. Callers that used the old short method names need checking too. A test should pin down that the count is 2, which title each position gets, and which boolean each fragment receives.